Several presenters each carry their own hand-written callback that remembers which request type started a call and routes the answer by that type. The behaviour is meant to be identical everywhere: a response that arrives after a later request of a different type must still be handled as its own type. Today it is copied with small variations, so the presenters can drift apart. I want every presenter that issues typed requests, including the beauty presenter's activate and delete calls, to get this routing from one shared piece of behaviour.

In the beauty presenter, activateRegistration, deleteRegistration, activateUnregistration and deleteUnregistration each set mType to 1, 2, 3 or 4 before calling the interactor. Each passes callbackFor with the same number. That helper builds an anonymous RequestCallBack. Its beforeRequest and onError go straight to the presenter. Its success first writes the captured type back into mType and then calls the presenter's own success. This matters because mType is one shared field: if two requests overlap, the later one overwrites it. Without the write-back, the earlier answer would be routed as the later type.

The tag and memoir presenters solve the same problem differently. Tag's inline callback calls setTagInfo with the captured type. Memoir's helper passes the type into a separate deliver method. I want one small listener class that wraps a RequestCallBack, a holder that stores the type, and the type itself. I could make success carry the type as a parameter, but RequestCallBack.success takes only an Object, and every presenter's success(Object) already routes by its field. Writing the type back just before delegating leaves those success methods as they are, so each call site shrinks to `type -> mType = type` and the helper in this presenter goes away.

For this presenter the observable behaviour should not change. beforeRequest and onError pass through untouched, and mType is still set both before the call and again just before success. For tag and memoir the answer now flows through their success methods. I still need to confirm that the tag presenter's success reads mType when calling setTagInfo, because its old inline callback bypassed that path. The write-then-delegate step assumes the callback runs on one thread, which is probably the case here. The lambdas also need Java 8 language support in the build, which I should check.

A test should start activateRegistration and then deleteUnregistration, deliver the first request's success last, and check that the view receives the handling for type 1, not type 4. It should also check that onError leaves mType alone.